The test host that boots the app under Robolectric has two problems. When the app's crash handling ends its process, as it does on a phone after writing a crash report, that call to System.exit ends the whole test JVM, so the rest of the run is lost. The crash handler the app installs also stays in place after a test leaves the app and carries over into later tests. Tests also have no simple way to wait on a Play Services Task while keeping the main looper running. The host should keep the run alive and reset the handler between tests.

Right now AppHost.boot clears the activity list, resets FirebaseApp instances, installs Play Services and reads the package's providers. Nothing stands between the app and System.exit. The app's crash path probably ends its own process after reporting: CrashShieldHandler saves a report for a crash whose stack passes through the Facebook SDK and then hands the crash to the previous default handler, and on a device Android simply starts the process again. Under Robolectric everything shares one JVM, so that exit takes the test runner with it. leave() finishes activities and idles the looper, but the default uncaught-exception handler the app installed is left behind. A later test in the same JVM would then run the app's crash code for failures that have nothing to do with that test.

I am installing a SecurityManager from boot, and only if it is not already the current one. Its checkPermission overrides do nothing, so Robolectric and the JDK run as before. Only checkExit can refuse, and it refuses only when the current stack has a frame whose class starts with "app." or "com.brivotra.". The app's exit then becomes a SecurityException, while exits from the runner or Gradle still go through. SecurityManager is deprecated, so this needs a suppression. On newer JDKs setSecurityManager may throw unless it is allowed, which I still need to check against the test JVM settings. For the handler, I capture Thread.getDefaultUncaughtExceptionHandler when the object initialises and put it back in leave(). That mirrors the app's process ending there.

The await helper loops until the Task is complete or the timeout passes, idling the main looper for 50 ms and sleeping 20 ms each time. It then returns task.result. That throws if the task failed or has not finished, and a thrown error is what a test should see. Tests should check two things: a crash that reaches the app's exit comes back as a SecurityException and the run goes on, and after leave() the default handler is the original JVM one.